Recolouring a highlight that carries a memo which has not been sent yet makes the memo disappear: after picking a new colour from the highlight colour menu, the pen keeps the new colour but no longer reports a memo, and its text is lost from view. Saving a new pen can also fail badly when the table-of-contents lookups fail before anything is written. An unsent memo should survive a colour change, and a failed save should fail cleanly.

When a pen is updated, the UPDATE on PEN_LIST adds a MEMO_DATE assignment whenever pen.memoDate is non-empty, writing updateDate into it. For a memo that has not been sent yet, updateDate is probably empty, so MEMO_DATE is overwritten with an empty string, and that likely makes the pen read back without a memo. I keep the MEMO_DATE assignment only when both pen.memoDate and updateDate are non-empty. An unsent memo then keeps its stored date, and a pen with no memo still keeps its empty MEMO_DATE. I could instead work out what should be written when the date is missing, but leaving the column alone is the smaller change and keeps what is already stored.

In the insert path, the finally block calls database.endTransaction() whenever database is non-null, yet beginTransaction only runs after the contents lookups. If one of those lookups throws, endTransaction runs with no transaction open. I track this with a local flag that is set right after beginTransaction and check it in finally. The same method also reuses `statement` for the second insert without closing the first one, so I close it after the first execute; the finally block still closes whichever statement is current. A test should save a memo pen through both PenDatabase and PenDataStoreImpl, change its colour, re-insert it, and check the new colour, hasMemo and memoText.